The banner adapter that feeds the rolling image/video pager refers to the pager library and the video player through short, unclear names (a base class called b_2, methods called a, a field called F). Nobody can tell what these do, and they do not line up with the names the libraries publish. I want the adapter to use the libraries' real, documented API so it reads clearly and builds against the published artifacts. Behaviour must not change: same pages, same count, and autoplay still pauses before the list changes.

Today the adapter extends a class named b_2. It overrides a(ViewGroup, int) to build a page for each item and a() to report the page count, returning 0 when the list is null. Before addImage, the list-adding method and clear change the list, it calls pager.a(). When a video page is set up, it clicks jcVideoPlayerStandard.F. From the way these are used, b_2 is the looping pager adapter, a(ViewGroup, int) is getView, a() is getRealCount, pager.a() is RollPagerView.pause, and F is the player's startButton. I will check each of these against the library before renaming, because a wrong guess on an overridden method would fail the build, since getView and getRealCount are marked @Override.

I could add small wrappers or aliases that keep the unclear names and forward to the real ones. That would only hide the confusion. Pointing straight at LoopPagerAdapter, getView, getRealCount, pause and startButton makes the @Override annotations useful: if a name is wrong, the build fails instead of the method quietly not overriding anything. The same cleanup is going through ScreeningAdapter (BaseMultiItemQuickAdapter, BaseViewHolder, addItemType) and the base activities (LifecycleProvider, ActivityEvent, BehaviorSubject), so I am keeping the naming consistent across the project.

The logic stays exactly as it is. A null list still counts as zero pages, and the pager is still paused before every change to the list. Passing null to the list-adding method still throws a NullPointerException from addAll, and getView still returns null for item types it does not know. A test should check four things: getRealCount is 0 for a null list and equals the list size otherwise; each of the three mutators pauses the pager before calling notifyDataSetChanged; VideoVo items and String items produce the right kind of view; and the video start button gets clicked.